When the grouped contact list is built from another list, the item that was current in the source often is not the one highlighted in its group. The highlight should land on that same contact, wherever sorting places it within its group.

The rebuild walks the source entries and places each into its group in tempGroups. When an entry isSameAs the source's current item, it records groupIndex and sets itemIndex to that group's size just before the insert. That only holds if addItem appends at the end. The groups appear to sort on insert, so later entries can be placed ahead of the recorded one. The stored position then points at another contact. Counting differently during the loop cannot fix this, because any later insert can still shift the entry.

So I keep recording groupIndex in the loop and drop the itemIndex assignment there. Once every entry is placed, I look itemIndex up with indexOf(item) on tempGroups[groupIndex]. If nothing matches, groupIndex keeps its starting value and indexOf may return -1; I still need to check how that case is handled. GroupedList and ItemList build selections the same way, so they need the same fix. A test should select a contact that sorts early, add entries that sort ahead of it, and check that the restored index still points at that contact.